When ad loading fails in the ad class, the debug toasts for the error message and the "tracks" preference are built on the application context, not on the activity that is showing ads. The toasts should be tied to that activity, so they show up and tests can check them.

Right now, when the "bisujaksha" preference is on, both failure paths of this method raise a Toast made from appContext. One is the else branch that reports prefs.getString("tracks", empty). The other is the catch block that reports e.getMessage() after logging under "atmananda". Every other UI action here happens on the activity, so a toast built on the application context goes against the activity this class holds. The new Robolectric ad tests drive an annals activity and probably assert the error toasts through ShadowToast. Tying the toasts to the activity keeps them in step with the screen that triggered them.

The cleanest fix is to pass activity to Toast.makeText in both places. The conditions, the message text, the logging and the false return stay exactly as they are. I would not change appContext itself, because it may serve other places. One point needs a look: activity must be non-null whenever these branches run, especially in the catch block, or the error path throws. A test should turn on bisujaksha, force each failure path, and assert that ShadowToast shows the expected text and that the method returns false.